The abstract login presenter is still named `BaseLoginPresenter1`. That trailing "1" looks like a leftover and suggests a second variant that readers will go looking for. It should carry the plain name `BaseLoginPresenter`, and everything that extends it, including the registration test, should keep compiling.

The abstract class `BaseLoginPresenter1` implements `RegistrationContract.Presenter` and `RegistrationValidatorHandler`. Its constructor takes a `RegistrationContract.View`, an `AppConfig` and the `System` wrapper. Subclasses decide how credentials become the request map. The "1" suffix carries no meaning, and its internal `TAG` already reads "BaseRegistrationPresenter", so the naming is inconsistent either way. I'm renaming the class and its constructor to `BaseLoginPresenter` and leaving the body alone. I'm not touching the `TAG` string, because that would change log output, which is a separate concern.

A rename breaks every reference. In `RegistrationTest`, the anonymous subclass passes `view(RegistrationContract.View::class.java)`, `config` and `system`, and overrides `getMapFromLoginCredentials` and both `login` overloads. It has to extend the new name. Concrete presenters elsewhere probably extend it too, and I still need to search the project for them. The test only needs to keep constructing the subclass and calling into it the same way it already does, which proves the renamed type still resolves and the constructor signature is unchanged.